Environment checks across the app compare Env's index against bare numbers (0 for online, 1 for pre-release, 2 for test), so readers need comments to know what each number means. We want those comparisons to name the environment instead, so they are readable and stay consistent.

In this activity, the refUrl for the web fragment is picked by comparing Env.Companion.getEnv().getIndex() to a literal 0. Only the comment above it says that 0 means online and that anything else loads the pre-release page. The same pattern appears elsewhere: Forward's nav-URI asset choice, the tutorial link, the ALD page id, the WeChat envVersion, the ACCS, Orange and AppConfig switches, LoginUtil's SSL toggle, and a test that switches to index 2. The fix is named constants for the three indices, defined at top level in Env's Kotlin file. That gives EnvKt.ENV_KEY_ONLINE from Java and a bare import from Kotlin.

I prefer top-level constants over comparing against the Env subclass instances. The switch statements need compile-time int constants in their case labels, and the stored index is still an int. The constants must keep the values 0, 1 and 2 so behaviour does not change. In particular, the non-online branch here must still mean "anything other than 0". The existing tests, such as the env-switch test, should still pass with the named key.